Four view models each rebuild by hand the same "take each single-update value once as a flow" logic over SingleUpdateLiveData. They convert it with asFlow and filter on its internal pending flag. This duplication is fragile and leaks internals. The class should expose that behaviour itself, so collectors get one shared, correct implementation.

Today SingleUpdateLiveData exposes `pending`, an internal alias for its `hasValueSet` AtomicBoolean, described as the name the observer wrapper reads. The return, spending settings, KBA landing and homepage view models each call `asFlow()` on the live data and then `filter` with `pending.compareAndSet(true, false)`. That way a collector that restarts, such as a screen drawn anew, is not handed the value it already took. The KBA one even casts to `LiveData<*>` before calling `asFlow`. Every caller must know the flag exists and must reset it exactly right.

I'll move that logic into the class as one method that returns `asFlow().filter { hasValueSet.compareAndSet(true, false) }`. I'll drop the `pending` alias, but first I have to check whether the observer wrapper still reads it. Each call site then becomes a single call, and the callers no longer need their `asFlow` and `filter` imports. The KBA site keeps its `filterIsInstance` and loses the cast. A test should check three things: a value is emitted once, a re-collected flow does not get it again, and a fresh `setValue` is delivered.